The public fields for nested layouts in the refreshable list binding carry names like noInternetBinding and loadingOverlay. These names do not match the included layouts they hold, so callers cannot easily tell which nested view is which. Rename them after the layouts they represent.

In RefreshableListBinding, two nested-binding fields do not describe their contents. noInternetBinding holds the ButtonLayoutBinding used for the no-internet state. loadingOverlay holds a NoSessionBinding, which is the no-requested-session view and not an overlay at all. I am renaming them to layoutNoInternet and noRequestedSession. Some sibling bindings are moving toward the same layoutNoInternet name for their ButtonLayoutBinding, while others use noInternetLayout or viewNoInternet, so only some of the screens will read alike. I am keeping the constructor parameter names unchanged and changing only the assignment targets, so the constructor signature stays the same for anyone who calls it.

The concrete subclass RequestsListBinding reads both fields in several places: when it sets the contained bindings, in invalidateAll, hasPendingBindings, setLifecycleOwner, and executePendingBindings. Every one of those references has to follow the rename, or it will not compile. Fragments or adapters that read the old field names probably need the same update. It is a pure rename, so the compiler should catch any reference I miss. A test should confirm that the nested bindings still get the lifecycle owner and still execute their pending bindings.